The public methods on CertManager have names that do not say how each one gets the PIN, and some names suggest the opposite. applyUserCertWithExtra takes a PIN, while updateCertWithLabels has nothing to do with labels. genUserCsr takes a PIN, but genDefaultUserCsr asks for it in a dialog. updateUserInfo takes a PIN, while updateUserInfoLocal prompts for one. updateCertCallBack2 is not descriptive at all. Callers cannot tell which call to use without reading its body. Every call that takes a PIN, asks for one, or uses a cached one should follow a single naming pattern across apply, CSR, cert update and info update. Behaviour should not change.

In CertApplyProcessor every public operation is a one-line wrapper that builds a Task from three things: a kind (APPLY, CSR, UPDATE, INFO), a PIN mode (PIN_GIVEN, PIN_DIALOG, PIN_CACHED), and a user, an enterprise, or neither. The names of these wrappers carry none of that. The PIN_GIVEN calls are named applyUserCertWithExtra, applyEnterpriseCertWithExtra, genUserCsr, genOrUpdateEnterpriseCsr, updateCertWithLabels, updateUserInfo and updateEnterpriseInfo. The PIN_DIALOG calls are genDefaultUserCsr, genDefaultEnterpriseCsr, updateUserInfoLocal and updateEnterpriseLocalInfo. The PIN_CACHED calls are updateCertCallBack2 and updateEnterpriseLocalInfoAsync. The CertManager javadoc has to explain these mismatches one by one. That is a sign the names are the problem, not the missing documentation.

I want one rule that reads directly off the Task mode. A plain name means the PIN dialog, which already matches applyUserCert and updateCert. A WithPin suffix means the caller passes the PIN (PIN_GIVEN). An Async suffix means the cached PIN (PIN_CACHED), which already matches updateEnterpriseLocalInfoAsync apart from its "Local". Under this rule updateCertCallBack2 becomes updateCertAsync, and updateCertWithLabels becomes updateCertWithPin. genDefaultUserCsr and genDefaultEnterpriseCsr become genUserCsr and genEnterpriseCsr, and the PIN-taking CSR calls become genUserCsrWithPin and genEnterpriseCsrWithPin. updateUserInfoLocal and updateEnterpriseLocalInfo become updateUserInfo and updateEnterpriseInfo, and the PIN variants gain WithPin. "Default", "Local", "Extra", "Labels", "OrUpdate" and "2" all go away.

I could instead keep the old names as deprecated aliases that forward to the new ones. That does not fit here, because several old names are reused with a different meaning. genUserCsr, updateUserInfo and updateEnterpriseInfo used to take a PIN and now mean the dialog variant. An alias would have to be an overload with the same name and a different argument count, which is worse than what we have now. So I am renaming outright. The swap looks risky, but the argument counts differ. An old four-argument updateUserInfo call, or a three-argument genUserCsr(user, pin, cb), will not match any remaining signature and will fail to compile rather than quietly switching to the dialog. The arity check does not cover every case, though. A PIN_CACHED call that is renamed would be silently changed only if some other method with the same signature took its old name. I should confirm that is not happening.

The interface and its implementer have to change together. The wrapper classes CertOperWithPinImpl, CertOperWithoutPinImpl and CertOperWithoutPinAltImpl forward to these methods, so their delegate calls need updating. Their comments also name updateCertCallBack2, so those need fixing too, including the note in the Alt class that contrasts it with the plain updateCert. The javadoc that currently explains "default" and "local" variants should state the WithPin rule instead. Some other methods sit between the renamed ones, probably a user info Async variant and a few others. I need to check that they already fit the pattern and that no other caller in the project still uses an old name.

I am deliberately leaving the argument order alone. updateCertWithPin keeps (month, parameter, pin), and the wrapper still reorders its own (request, flag, pin) into that. Changing the order at the same time as the names would mix two different kinds of change.

A test should pin down the mapping from each public method to its Task. WithPin methods must produce PIN_GIVEN with the PIN attached. Plain methods must produce PIN_DIALOG. Async methods must produce PIN_CACHED. Each must use the right kind and the right user or enterprise slot. Through the CertOper wrappers, the PIN-taking paths should still reach PIN_GIVEN, and the without-PIN paths should keep their current dialog or cached modes.